The listing detail screen has two problems. Tapping the video button, sharing to Facebook, or checking in before the listing's detail has finished loading crashes the app, even though the video can play without its ad tag and the post can go out without the landscape poster. Also, when a share or check-in publish throws, or the Facebook login fails, throws, or is refused permissions, the "Paylaşılıyor" / "Check-in yapılıyor" indicator stays on screen forever and the user gets no sign that anything went wrong. Both actions should work without the detail, and every failure should end the wait.

Right now onVideo reads listingDetail.vastUrl with no guard, and both the share method and the check-in method pass listingDetail.posteryatay to setPicture while building the feed item. listingDetail is filled in once the detail request comes back, so any of these actions taken before then throws a NullPointerException on the UI thread. The comment in facebookShare even says it needs listingDetail to have loaded, but nothing checks that. Everything else these actions use comes from listing: videoUrl, title, subtitle. So only the detail-derived fields are actually missing.

I'm not going to disable the buttons until the detail arrives. In onVideo I'll pass a null tag when listingDetail is null. The "tag" extra is only the VAST ad URL next to the real video URL, so BrightcoveActivity gets the extra with a null value, which reads as null just as a missing extra would, though the key is still present. I should check that BrightcoveActivity handles a null tag and just skips the ad. For both posts I'll pass null to setPicture when the detail isn't there. I'll also check that the feed builder accepts a null picture and leaves the image off. If it doesn't, the fallback is to skip the setPicture call entirely.

The second issue is the loading indicator. Both methods call showLoading before branching on isLogin(). The old comment says onComplete and onFail clear it through hideLoading or shareFailed. But on the publish listener, onException is empty, and on the login listener used when the user isn't logged in, onNotAcceptingPermissions, onFail and onException are all empty. Any of those paths leaves the dialog up with no way out. Both methods have the same listener shapes, so the fix is the same in each: call shareFailed from every one of those failure callbacks. I'm reusing shareFailed instead of calling hideLoading directly because it is already the failure path the publish listener's onFail uses. That keeps whatever message or cleanup it does consistent across failures. I'll still confirm it dismisses the indicator.

One subtlety is that the login's onLogin calls facebookShare again, and that calls showLoading a second time. That's fine, since the second pass runs the publish path, which ends in onComplete or shareFailed. The other callbacks on these listeners aren't failures and stay as they are. I also need to update the comments. The one in facebookShare should say the poster is left out when the detail hasn't loaded, and both indicator comments should say the login failures now clear it too.

I should look at whether these callbacks can arrive off the main thread. The related PlaceLoader work moves its bridge callback onto the main looper for exactly that reason. If the Facebook library calls back on a background thread, shareFailed touching the dialog would need the same treatment. I'm assuming for now that it already runs on the UI thread, but I still need to check that.

A test should cover four things. First, opening the video with a null listingDetail starts BrightcoveActivity with the listing's video URL and no tag. Second, sharing and checking in with a null detail doesn't throw. Third, for each of the failure callbacks I'm filling in, on both the publish and login listeners and for both share and check-in, the loading indicator goes away. Fourth, when the detail is present, the tag and poster still come through unchanged.